Sharing to WeChat friends or Moments from the web page can crash the app. The dialog is used from a background thread, or after the page is gone and the dialog is null. The pay-result callback can also crash once the activity has been released. Sharing should run on the UI thread and quietly do nothing when the page is gone.

Today the share handler calls getShareDialog(activity).shareToWechat() or shareToMoments() directly, on whatever thread the call arrives on. That is probably a JavaScript bridge thread, so the dialog is touched off the main thread. The result of getShareDialog is also dereferenced without a null check. In the pay-result path, mReference.get().runOnUiThread(...) dereferences the weak reference before the guard inside the lambda ever runs, so a collected activity gives a NullPointerException.

For both share cases I post the work with activity.runOnUiThread, then fetch the dialog inside that block and call it only when it is non-null. In the pay path I read mReference.get() into a local once, return early if it is null, and keep the existing null check inside the lambda because the activity can still go away before the posted block runs. A test should trigger each share type from a background thread and check that it runs on the main thread and is skipped when there is no dialog. It should also clear the weak reference before the pay callback and check that nothing crashes.